VideoPlayListener names its player-event interface as BaseVideoManager$VideoPlayInfoListener in both the import and the implements clause. Java source cannot resolve that form, so the class does not compile. It should implement the nested VideoPlayInfoListener interface of BaseVideoManager in a form the compiler accepts, so the full-screen recommend view keeps receiving playback events.

VideoPlayListener imports com.tencent.mobileqq.qzoneplayer.video.BaseVideoManager$VideoPlayInfoListener and implements it. In source, a nested interface is written as Outer.Inner, and the dollar form is not a usable way to refer to it. So the class fails to compile, and so does every class that depends on it. Other call sites already use BaseVideoManager.VideoPlayInfoListener, for example in the null casts passed to setVideoPlayInfoListener, which confirms the interface is nested inside BaseVideoManager.

I will import BaseVideoManager and write the implements clause as BaseVideoManager.VideoPlayInfoListener. That matches how the other listener classes are being fixed. Importing the nested type directly would also work and is what some files are being changed to do, but qualifying through the outer class keeps the nesting visible. The QzoneVideoRecommendFullScreenVideoView$8$1 import has the same dollar form and probably needs a look too. It is a separate concern, so I am leaving it alone here. The real check is that the module compiles and that the method signatures still match the interface.